Several activities, MakeListActivity among them, carry needless temporary variables. Array helpers assign an array to a local only to return it. SOAP helpers copy their method-name parameter into a second variable and store the response in a local before returning it. The code should be tidied so this boilerplate goes away, with behaviour unchanged, making the helpers shorter and easier to read.

In MakeListActivity, GetMakeListViewArray builds an array of empty strings, stores it in itname and returns it. getMakeListCommand takes funName and immediately copies it into methodName, which it then uses for the SoapObject and for the SOAP action passed to call. It also stores so.getProperty(0) in detail before returning its string form. None of these locals adds anything. I'll rename the parameter itself to methodName so the body reads unchanged. I'll also return the expressions directly.

Kotlin calls here are probably positional, so renaming the parameter shouldn't break callers. Any named-argument call using funName would fail to compile, which is worth a quick search. The same pattern appears in FollowActivity, TextActivity, FeeActivity, AppMesActivity and HouseInfoActivity, and I'll apply it there too for consistency. In HouseInfoActivity I'll also drop the unused pIDList splits inside the click listeners. Nothing functional changes, so a build plus one webservice call per screen returning the same text is enough verification.